Writing the error report fails when the source Excel path doesn't contain ".xls" in lowercase, for example "data.XLS" or a path with no ".xls" at all, because the filename computation throws. The error file should always be produced next to the source, whatever the extension's case.

Right now writeErrorsToFile takes getExcelFilePath(), calls lastIndexOf(".xls") on it, and passes that index straight to substring. If the path has an uppercase or mixed-case extension like ".XLS", or no ".xls" at all, lastIndexOf returns -1 and substring(0, -1) throws. The report is never written. The method's own doc comment already admits this.

I'll search a lowercased copy of the path so the match ignores case. I'll keep taking the substring from the original string so the user's directory and file name keep their casing. When nothing matches, I'll append "_错误信息.xls" to the whole path rather than fail, and I'll update the comment to say so. A path ending in ".xlsx" still matches at ".xls", so "b.xlsx" becomes "b_错误信息.xls", the same as today. Tests should pin down four cases: "a/b.xls", "a/B.XLS", "a/b.Xls" keeping "a/B"'s case, and a path without the extension. Each should produce the expected name without throwing.